The base activity does not build against the project as it stands. It imports its local broadcast manager and its dialog strings from packages with unclear names, b5 and res, which are neither the AndroidX library nor the app's own resources. Please point it at the real AndroidX LocalBroadcastManager and at the app's string resources. Error dialogs, their titles and progress messages must show the same texts as today. The sibling base classes and the payment action handler need the same cleanup, so that the whole UI layer compiles against real dependencies.

BaseActivity takes its texts from a holder class, DialogStrings. showErrorWithCode uses the passed CharSequence when it is non-null and non-empty. Otherwise it falls back to DialogStrings.generic_error, and it sets the title from DialogStrings.error_title. The error handler passes an ApiException's user errors to onMessage and sends anything else to showErrorMessage(DialogStrings.generic_error). showProgressDialog builds the dialog from the passed context. It reads generic_progress from applicationContext when that is non-null, otherwise from context, and it appends the caller's message when there is one. None of this logic needs to change. Only the symbols it points at are the problem: b5.LocalBroadcastManager and res.DialogStrings are not real library or resource classes.

I could write a real DialogStrings class that forwards to R values. That would keep the call sites the same, but it adds a second place to maintain and adds nothing in return. The generated R class of com.melvavo.branch.branch_demo_android is the real source of these ids, so I reference R.string.generic_error, R.string.error_title and R.string.generic_progress directly. For broadcasts I import androidx.localbroadcastmanager.content.LocalBroadcastManager. The androidx localbroadcastmanager dependency probably has to be declared in the Gradle build, which still needs a look. The string resources also need checking: generic_error, error_title and generic_progress must exist under exactly those names, or the build fails.

The same fix applies to BaseFragment and BaseTrackedFragment, and BaseTrackedFragment also uses the Kotlin runtime types and Intrinsics. It also applies to ActionHandler, which has its own string ids such as actionInvalid and the charge error messages. The first check is that the project compiles. After that, a test should confirm three things. An empty or null error text shows the generic error message with the error title. A non-ApiException throwable ends up on generic_error. The progress message is the generic text with ". " and the caller's message appended when one is given.